The class-1000 DB message dispatcher switches on a bare literal 3 for the history electronic-balance connect response. The magic number hides which message is meant and can drift from the DB message id definitions. The case should be tied to the named id, as the other UI handlers are being.

In ProcMsg, once a message is confirmed as class 1000, the switch has one case: msgId 3, which goes to UIDbMsgProc.QryHistoryElecBlncConnectRspProc. Per the class comment, any class-1000 message returns true, even when the handler fails or the id is unknown. The trouble is only readability and coupling. The literal 3 says nothing about which message it is. If the DB id table is renumbered, this case silently stops matching. The sibling dispatchers for device, account and record messages are getting the same treatment, with each literal swapped for its named id.

I import DbMsgId and use UI_MSG_DB_QRY_HISTORY_ELECBLNC_CNNCT_RSP as the case label. A switch case needs a compile-time constant, so I still need to check that this field is a static final int and that its value is 3, so behaviour does not change. The default path and the return value stay as they are. A test should send a class-1000 message with this id and check that it reaches the handler. It should also check that an unknown id still falls to default.